In showPrivacyDialog, the variable that holds the dialog's message TextView is called selectView. The name suggests some kind of selection control, which misleads anyone reading or editing the code. It should be named after what it actually holds, the message view, so the purpose is obvious.

Right now showPrivacyDialog builds and shows an AlertDialog with the privacy title and message. It makes the dialog non-cancelable, and after show() it looks up android.R.id.message and casts the result to a TextView. That reference lives in a local called selectView. If it is non-null, the code sets LinkMovementMethod on it so the link in the message can be clicked. Nothing here is about selection, so the name is just wrong. It is worse next to the comment that already calls it "the message view".

I am renaming the local to messageView, which matches both android.R.id.message and that comment. The rename has to cover the declaration, the null check and the setMovementMethod call. Behavior stays the same, including the null guard for a dialog layout with no message view. The variable is local to this method, so no other code needs to change. A rename doesn't really need a new test. Existing checks that the privacy dialog's link is clickable should still pass.